The shared UI helpers for image loading, toasts, snackbars, dp conversion and the application context are reached through a class named R$layout. That name looks like generated resource IDs and misleads readers. Callers should reach these helpers through a clearly named utility home instead, with no change in behaviour.

Right now DeviceListObserver fills in the profile header from the selected DeviceEntity and calls R$layout.loadImageUrl with the device image path and a fallback drawable id. Many other classes go through the same class for their helpers: showToastResource, showSnackbar, dpToPx, loadImageUrlWithDefaults, showToast and the applicationContext field. R$layout is the name of a resource-ID holder, so anyone reading these call sites assumes layout constants, not behaviour. I want callers to use UtilKt, which says plainly that it is a utility holder. A few callers use names that tell the reader nothing, such as R$layout.z in SetRemindersTimeoutRunnable. That call should probably become showToastResource. The x call in AddRemindersSaveClickListener keeps its name for now, so it still needs a look.

This is a rename of the call target only. Arguments stay exactly the same, including the 2131231001 placeholder passed here. The applicationContext field becomes a getApplicationContext() getter, because a top-level Kotlin property compiles to an accessor. I also need to update every importer in the project, and no R$layout helper reference can remain anywhere. A compile check across all modules covers most of this. A quick run on the device list should then confirm the image and caption still load.